Several cash screens cannot get their presenters or dependencies from the screen-level dependency graph. These are the nearby offers map, the nearby offers list, the cash chat starter, the Ada cash chat, load funds, the offers enable-location prompt, and the direct deposit click-switch tab. Because the graph does not expose them, these screens cannot be wired up the way the rest of the app's screens are. All of them should be obtainable from the shared screen injector, so they resolve their dependencies consistently and can ship.

The ScreenInjector interface is the single place screens ask for their presenters. It declares provider methods like provideConfirmBillPaymentPresenter and provideBillPaymentFlowPresenter, plus inject methods for fragments that need field injection. None of the new cash screens appear there, so nothing in the graph can hand them a presenter. I need to import the six presenter types and the DirectDepositClickSwitchTabFragment and declare accessors for them.

I follow the file's existing conventions rather than inventing a new path. The six screens that are presenter-driven get no-arg provideXPresenter methods. That matches how the surrounding presenters are exposed, and it lets the component build them through their constructors. The click-switch tab is a fragment with no listed presenter, so I give it an inject(target) method, the way ActionDetailFragment-style fragments probably already do. A separate subcomponent or module per feature would also work, but this interface is clearly the established aggregation point, and splitting it here would be inconsistent. I group the new declarations next to the other cash and bill-payment providers and keep the imports alongside the other com.calravex.ui.cash imports.

Things to check elsewhere: each presenter probably needs an @Inject constructor, or a module binding, whose dependencies are all in the component's scope. Otherwise the graph fails at compile time. The fragment needs injectable fields and must call inject in its lifecycle. The screens themselves must switch to pulling from the injector. A useful test builds the component and confirms every new provider returns a non-null instance, and that injecting the click-switch fragment populates its fields.